The mock ear-thermometer device provider still takes the client characteristic configuration descriptor UUID from the old `app.thermo.device.BleConstants` holder. Elsewhere in the codebase, shared BLE UUIDs are being consolidated into the `ble.device.model` package. This provider should use that shared source so it keeps compiling and stays consistent with the other mock device providers.

Right now `EarDeviceProvider` builds a thermometer service with two characteristics, measurement and intermediate. It gives each one a client-config descriptor built from `BleConstants.clientConfigDescriptorUuid`. It adds intermediate before measurement, and that order matters for the service layout. The sibling providers (`Ear2DeviceProvider`, `Ear2Model133DeviceProvider`, `Stick1DeviceProvider`) are all switching that descriptor to `ble.device.model.BleUuids.CLIENT_CONFIG_UUID`. If this file keeps importing the old class, it either diverges from them or stops compiling once `BleConstants` is gone.

The fix is to swap the import and use the new constant in both descriptor constructions. Nothing else changes: the characteristic order, the zero permissions, and the `GattProfile.ThermometerService` UUIDs all stay as they are. I assume the new constant holds the same standard descriptor UUID, but that still needs a look. A good test builds the mock device and checks that both characteristics expose a descriptor with the expected client-config UUID, with intermediate still listed first.